In the driver payment screen, the method that sends a card-delete request is named setStatusBarColor, which suggests it styles the status bar. The name should say what the method does, so readers of the confirmation dialog's yes handler see a card deletion rather than a colour change.

In PaymentActivity_Driver, a private method named setStatusBarColor(int position) shows a progress dialog with the "waiting for delete card" message and builds a JSONObject for a delete request. Its doc comment says the list changes only after the server reports success. The only call I need to update is in the confirmation dialog's onYes, which calls it with the captured position and then dismisses. The name plainly misleads. The same misleading name appears in WalletDetailActivity_Driver, where it actually formats the amount by transaction type, so I am renaming that one to showAmount in the same pass.

The fix is a rename to deleteCard, with the onYes call updated to match. The body stays as it is, and so does the order of starting the request before dismiss(). Because the method is private, there should be no callers outside this class, but I still need to grep for any other setStatusBarColor references here. There is nothing new to test, since behaviour is unchanged. Any test that confirming deletion issues the request for the chosen position should still pass.